The setupViews code in the theme store fragment is hard to read. The inflated layout sits in a variable named after the inflate call, and each findViewById result carries a redundant cast. I want clearer naming and less noise here, matching the cleanup going on in sibling classes. Behavior must not change.

Right now setupViews inflates theme_tab_activity into container, attaching it, and stores the returned view in a local called inflate. It then pulls tabLayout, viewPager and sortButton out of it, with an explicit cast to ThemeTab, ViewPager or ImageView each time. The name inflate reads like a verb and says nothing about what the view is. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The wallpaper store fragment's setupViews has the same pattern, so I'll rename there too and keep both in step as contentView.

This is only a rename plus dropping the casts. The resource ids, the attach-to-container flag and the page-ordering logic stay exactly as they are. I need to check that each field's declared type matches the view type in the layout. With the casts gone, a mismatch still becomes a ClassCastException at the same assignment, so behavior is the same. No new test is needed.